When a user collects a ranking on the ranking detail screen while the network is down, the loading dialog probably never closes and nothing tells them the request failed. The failure should show the toast "操作失败" and close the loading dialog, so the screen is not left blocked.

The ranking detail screen, RankDetailActivity opened with an id, shows a loading dialog when "收藏" is tapped and then calls the backend. My guess is that the dialog is dismissed only on the success path. A network error then leaves the LoadingDialog showing with no toast. The same pattern seems to run through other screens in this issue: the user page, topic sharing and the hall's buy call. So the fix likely belongs in each request's failure and completion handling, not in one central place. Dismissing the dialog whenever the request ends, success or failure, covers both outcomes and stops the failure path from dropping it again.

The test opens the detail screen and waits for "收藏" to appear. It then stops the server, taps the button and runs for two seconds. It checks that the latest dialog is not a LoadingDialog that is still showing, and that the latest toast reads "操作失败". The server must be stopped after the page loads, so that only the collect call fails.